OfferAdapter takes its selection callback as SingleArgFunction<Offer, Unit>, a function type of its own. Callers that hold an ordinary Kotlin lambda cannot hand it over without wrapping it. Other components, such as the DTH upgrade bottom sheet and the BBP bundle adapter, are moving to Kotlin's standard one-argument function type. The offer adapter should follow them and accept a plain Kotlin function of an Offer returning Unit. Its row behaviour must stay as it is: clearing the label, enabling or disabling the apply button, and reporting a selected offer or null to clear the selection.

Today the constructor of OfferAdapter takes a SingleArgFunction<? super Offer, Unit> and checks it for null. It then narrows it with an unchecked cast to SingleArgFunction<Offer, Unit> and stores it in onItemSelected. By the comment on the click handling, a "remove" label clears the selection, which means the callback is invoked with null. Any other click passes the clicked offer. In onBindViewHolder the apply label is first reset through ViewExtensionsKt.clearTextView, because a recycled holder may still carry text from another offer. For an offer that is already applied, the row shows the remove text and calls enableView in one branch and disableView in the other. For an offer not yet applied, it hides the applied marker and enables the button.

The need comes from the parameter type. A Kotlin caller writes a lambda, which compiles to kotlin.jvm.functions.Function1, and that does not fit SingleArgFunction. The sibling classes are converging on one shape. DthUpgradeBottomSheet is dropping OneArgFunction/UnitValue for Function1/Unit, and BbpBundleAdapter is dropping KotlinUnit for kotlin.Unit. So I import kotlin.jvm.functions.Function1 and change both the field and the constructor parameter to it. I keep the same generic arguments and the same wildcard-narrowing cast. I could add an adapter that wraps a Function1 into a SingleArgFunction, but that keeps two function types alive, and the other files show the project is abandoning the custom ones. Since the field type changes, wherever onItemSelected is invoked in the click handling must compile against Function1's invoke, which it probably does already. The call sites that construct OfferAdapter elsewhere in the project still need a look to make sure they pass a Function1.

In the same pass, the view helpers clearTextView, enableView and disableView move from ViewExtensionsKt to ViewExtensionsKt2. That is probably where the helpers now live for this part of the code, much as BbpBundleAdapter is switching its id and layout holders. I have to confirm that ViewExtensionsKt2 exposes all three with the same behaviour. Otherwise the reset of recycled rows or the enabled state of the apply button would change without anyone noticing.

The edge cases are mostly about the null selection. Function1<Offer, Unit>.invoke accepts null from Java just as the old type did, and the null check on the callback itself stays in place. Rows that are recycled between an applied offer and a fresh one must still be cleared before their text is set. The cast from the wildcard type remains unchecked, which is acceptable for the same reason as before: the adapter only ever passes an Offer or null.

A test should build the adapter with a real Kotlin lambda and check what the lambda receives. Clicking an ordinary offer should deliver that Offer. Clicking the remove label should deliver null. It should also bind an applied offer in both removal states and check that the apply button ends up enabled or disabled to match. Finally, it should bind a recycled holder with an unapplied offer and check that the label text is reset and the button enabled.